The shopping cart screen has two problems. On devices whose locale uses a comma as the decimal separator, cart totals show with a comma and may break later handling of the formatted price. Tapping the "to main" button can also crash when the main screen's shared instance doesn't exist yet. Prices should always use a dot, and the button should never crash.

Right now `df` is built with the pattern "######0.00" and no symbols, so it picks up the device's default locale. In a comma-decimal locale the same total is written as "12,50" instead of "12.50". `df` feeds `updateTotalPrice` and `settlement`, so the string probably gets parsed or sent somewhere that expects a dot. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` explicitly. That pins the separator no matter what the phone is set to. Rewriting the pattern or formatting by hand would be more churn, so I'm not doing that. A test should format a value under a comma locale such as German and check that the output has a dot and two decimals.

The `toMainBtn` case starts MainActivity and then reaches into `MainActivity.instance.tabHost` right away. If that static is still null, for example because the process was recreated or MainActivity isn't alive, this throws. I'll wrap the tab switch and the `toMain()` call in a null check. The navigation through `strActivity` still happens either way; only the tab reset is skipped. MainActivity probably opens on tab 0 anyway, but that still needs a look.